Two small problems on the schedule screen. When an event number label is configured, the room text loses its HTML formatting, such as bold or italics, and shows as plain text after the label. Also, when the "time conflicts" dialog is dismissed with the back key, the schedule checkbox stays checked even though nothing was added. Both should show the real state.

For the room line, the code joins the `ScheduleSix_EventNumber` label and `Html.fromHtml(...)` with `+ "" +`. That turns the Spanned into a plain String, so all styling from the decoded HTML is lost. The else branch passes the Spanned directly and keeps its styling, which explains why only the labelled case looks wrong. Using `TextUtils.concat` with the label and the Spanned keeps the spans and leaves the label text unchanged. The check that the trimmed label is not empty stays as it is.

For the conflict dialog, `setCanceledOnTouchOutside(false)` blocks taps outside, but the back key still cancels the dialog, and nothing then resets `chkSchedule`. I'll add an `OnCancelListener` that unchecks the box only when `scheduleCloneModel.isAddedToMyshow()` is false, so an event that is already added is never shown as unchecked. I still need to check whether the Yes/No button handlers call cancel or dismiss. If they call cancel, this listener runs after them too, which is why the added state is checked rather than unchecking the box every time. The existing comment should say that back now unchecks the box. Tests should cover: pressing back on the conflict dialog leaves the box unchecked and adds nothing, and a labelled room line keeps its HTML styling.